The helper that computes a downloaded file's SHA-256 digest for the data check is named `encrypt`. That is misleading: hashing is not encryption, and anyone reading the code could think the file contents are being encrypted. The name should say what the method returns, a SHA-256 hex digest. It should be consistent with the matching helper in the common utilities, and the check's behaviour must not change.

In DownloadExecutor, the data check runs when `getDataCheckFlag()` lowercases to "true" and the server supplied a hash that is not blank. It calls the private `encrypt(localPath)`, which streams the file through `MessageDigest.getInstance("SHA-256")` and returns a hex string. If that string does not equal `serverHashValue`, it throws `RC_HASH_VALUE_UNMATCHED`. The method body is fine. Only the name is wrong, and so are the "encrypt start/end" debug messages, which would mislead anyone reading the logs.

I'm renaming the method to `sha256Hex` and updating the one call site and both log lines. I'm not touching the digest loop, the exception mapping or the comparison. CommonUtils has its own static `encrypt` doing the same job, and it is getting the same new name, so the two names line up. I could have made this class call the shared helper instead, but that might change which exceptions are thrown here. I'd rather keep this as a rename only. A hash-mismatch test would be enough: a file with a matching hash passes, and a mismatched hash still throws the same return code.